The screen dispatcher lambdas do not compile. Several composable calls pass the composer, and in one place the inner padding, as the generic values the lambdas receive, not as the parameter types the target screens declare. The dispatcher should hand each screen arguments of the exact type it expects so the navigation host builds and renders screens again.

In ScreenContentDispatcher, case 18 calls OrderScreenHelper.MyOrdersScreen and case 19 calls OrderDetailsKt.OrderDetailScreen. Both pass $composer straight through, and both screens probably take a runtime.Composer. The HomeScreen branch forwards innerPadding and $composer as they arrive. Judging by what it needs, HomeScreen probably declares s0.s0_2 and f1.k_2 for those two parameters. The lambdas implement a generic Function3, so these values come in as Object, and the calls fail to type-check. The obvious fix is an explicit cast at each call site. Changing the lambda's invoke signature would break the Function3 contract. Changing the screen signatures would spread into every other caller.

The flag arithmetic stays as it is. The `$changed << 3 & 112 | 8` expression and the literal 8, 2 arguments keep their current values, so recomposition behaviour does not move. The sibling lambdas (ScreenContent, NavBadgeContent, NavContentLambda, NavItemContent) need the same casts, and I will look over the remaining cases here for the same pattern. The best test is a build, plus navigating to orders, order detail and home without a ClassCastException.